The dash-light picker's search finds nothing when someone types a name the ordinary way, such as "check" or "engine coolant". Only text typed in capitals matches. Typing a light's name as a person normally would should find it, whatever case is used.

Today SearchBarViewModel hands the raw search text to its matches predicate for every non-blank query, and a blank query keeps all items. The callers compare that text against their titles in capitals, so lowercase or mixed-case input never matches. The picker only works if the user types in capitals. I could change every caller's predicate to ignore case. The simpler fix is to uppercase the text once in the view model before calling matches, because the callers already expect capitals. Blank text still short-circuits to the full list, so only non-blank queries are affected. Uppercasing uses the root locale, which probably deserves a look for locale-sensitive letters.

The class comment has to say that matches now receives the text in capitals. I should also check whether any caller matches against titles that are not in capitals, because uppercasing would break those callers. The screen test should type lowercase, "check" and then "engine coolant". It should confirm that both lights can be picked and submitted, which fixes in place that a query's case no longer matters.